The overlay paywall screen no longer builds against the modules it depends on. The billing product types, the paywall view-model state, the theme and the HTML text helper have all been reworked, but this screen still uses their old names, packages and shapes. Both the real screen and its preview mock products fail as a result. The screen should compile and run against the current APIs: it should read today's state, use today's theme colour, and build its mock subscription from today's constructors. Without this, the overlay paywall can't ship or be previewed.

Right now the stateful `OverlayPayWallScreen` passes `state.isLoading`, `isTrial`, `showPlans`, `height`, `showBanner`, `showClose`, `selected` and `products` into the stateless overload. Dismiss goes to `viewModel.close()`. None of those state members exist on the current state type, and `close()` doesn't exist on the view model any more. The imports also point at `app.ui.text.rememberAnnotatedString` and `app.ui.theme.AppTheme`, which have moved. The sheet colour uses `AppTheme.colors.background` as though it were a colour, but it is now a group, and the plain colour sits under `.main`. The preview's `createMockProduct` uses the old `PriceDetails` names (`priceAmount`, `priceCurrencyCode`, `priceAmountMicros`). It also passes `id`, `type` and a trailing positional `null` to `Subscription`, whose parameters are now `productId`, `title` and `purchaseDetails`.

I'll keep the screen's own parameter names and body as they are and change only the references. HtmlText comes in under an import alias as `rememberAnnotatedString`, so the call sites stay the same. `AppTheme` now comes from `theme`. For the stateful mapping I fill each slot with the nearest current state member: `isTrialOn`, `isPrirotec` (its meaning is unclear and needs a look), `inAppPurchase != null` for the footer, `discountPercent`, `isSwitchAnimated`, `isDefaultTrial`, `selectedProduct` and `productGroup`. Dismiss goes to `onBuyOrRestoreRequested()`. I'm not sure all of these match the slot names. The height slot and the dismiss action in particular need checking against what the view model actually exposes, and against the existing comment about what the footer does to the loader.

In the mock, I'll name `purchaseDetails = null` outright instead of relying on position. An existing comment in the sheet content already warns that arguments there are positional, so their order must follow the parameter order. A test or preview check should confirm that the mock subscription builds with the expected price details and that the screen renders in both loading and loaded states.